Tests that start MainActivity under Robolectric currently run without external storage reported as mounted. On a real phone the storage is mounted, so features that write to it, such as taking a picture to a file, behave differently in tests. Every test should start the app as a phone with mounted storage would.

Right now TestApp.start() only builds and sets up MainActivity through Robolectric, and it leaves the Environment storage state at whatever Robolectric defaults to. New device tests, such as the one that checks the camera and gallery answer through activity results and calls swap.tackPic() for a path, probably go through code that checks Environment.getExternalStorageState() before it writes a file. If the state is not mounted, that code would take its fallback branch, and the test would not exercise the path a real phone takes.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start(), before the activity is built. That covers every test that goes through this helper, so there is no need to repeat the call in each test class. Robolectric resets shadow state between tests, so setting it on every start is the right place. A test that wants the unmounted case can still override the state after start() returns. Camera and gallery tests should then confirm that a usable file path comes back.